The launcher test only checks that each extension's own instance can be obtained. For bean-style extension points, the class the bean names is never built, so a broken constructor there slips through. The test should also construct that named class and report failures.

Right now the loop in LauncherTest picks an owner for each descriptor that has an implementation class name. The owner is the project if the extension point is a project-level point, otherwise the app. It then calls construct with a check that descriptor.getInstance(owner) is not null. For an ordinary extension that covers the implementation class. For a bean extension point, though, getInstance probably returns the bean itself. The class named by the bean is created lazily later, so a missing dependency or a bad constructor there only shows up at runtime.

For every descriptor whose extension point has a bean class according to PluginDescriptors.beanClass, I'll make a second construct call. It loads the implementation class name through ComponentManagerImpl.loadClass and instantiates it with owner.instantiate on the same owner. Reusing construct keeps failures collected under the same class name, in the same failures list. Non-bean points are untouched. I should check that beanClass returns null for plain extension points. I should also check that instantiate injects against the right owner for project-level points.